StartLiveView shares one fragment across the whole process. When a second view loads while the first is still attached, the fragment ends up in the wrong place. Later, when the earlier view detaches, it pulls the fragment out from under the view that now shows it, and that view goes blank. Whichever view loaded last should keep displaying the fragment, however the old views get detached.

Today loadView adds the inflated layout, flushes pending transactions, then begins a transaction that puts the process-wide fragment into R.id.container. onDetachedFromWindow always removes that fragment. The flush only covers the case where the previous view has already detached and queued its removal. If the previous view is still attached, the fragment is still added in the old container. Adding it again then goes wrong. Later, when the old view detaches, its unconditional remove takes the fragment away from the new view.

I'll have loadView remove the fragment first if it is still added, using its parentFragmentManager and commitNowAllowingStateLoss so the remove is finished before the new add runs. It also records the view that now holds the fragment in a companion-level owner. onDetachedFromWindow removes the fragment only when owner === this, and clears owner first.

A static owner is simpler than inspecting the fragment's current container, and it matches the single shared fragment. A test should pin down two things. With two views loaded one after the other, detaching the first leaves the fragment showing in the second. Detaching the second then removes it, so a third load can add it cleanly.